The runtime-permission check in PermissionUtil uses magic numbers: a raw 23 for the SDK threshold and a literal 0 for "granted". That makes the intent hard to read and easy to get wrong. Use the platform's named constants instead, keeping behaviour identical.

Right now the request method gates on Build.VERSION.SDK_INT >= 23. It seeds ret with 0, then loops over permissions, calling ContextCompat.checkSelfPermission for each one. It breaks at the first result that isn't 0. The comment has to explain that 0 means granted, which shows how opaque the literals are. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. So swapping them in for the threshold, the initial value of ret, and the comparison changes nothing at runtime. The comment can then drop its "0 means granted" note.

An empty permissions array still leaves ret at granted, and the loop still stops at the first denial. PackageManager probably needs an import, which I still need to check in the file header. A test should confirm that an empty array and an all-granted array both count as granted. It should also confirm that a single denied permission in the middle of the array stops the loop there.